Several custom views have local variables with meaningless names such as `aa`, `it1`, `l1`, `b`, `color1`, `integer1` and `context1`. They make the code hard to read and review. The lambda parameters and locals should get names that say what they hold, and runtime behaviour should stay exactly the same.

In AskRecordView, both places that observe `loadDayData` name the emitted value `aa` and the fortunes value `it1`. One is the branch where there is no current record id and the default record is fetched first. The other is the branch that uses `RecordUtil.getCurrentRecordId()` directly. Each branch checks the result for null, then its `fortunes`, then passes them to `layoutTodayIndex.setData`. I'll rename these to `dayData` and `fortunes`. I'm keeping the inner `it` from `dayData?.let`, so the `let` chains and null checks stay as they are. A null result or null fortunes still leaves the today layout untouched.

The same clean-up is wanted in the related views. In CourseTabView, `l1` becomes `remaining`, and the `< 1000` and `> 0` checks stay unchanged. In QuestionView2, `b` becomes `isAsk`. The two colours become `selectedColor` and `normalColor`. The redundant `context1` alias goes away, and the adapter gets `context` directly, which is the same object. `intValue`/`integer1` become `indicatorWidth`/`scrollRange`. Every change is a local rename, so no callers are affected. The only check needed is that the build still compiles and that no new name shadows an outer one. A test has little to pin down beyond the existing behaviour.